The card payment classes keep their activity in a shared weak reference that hands back an untyped object. Every call site therefore casts it to Activity before showing messages, requesting permissions, unbinding services or starting activities. The casts are noisy, repeated across every payment integration, and hide type mistakes until runtime. The reference should say it holds an Activity, so call sites can use it directly.

In this Ingenico payment class, activityRef.get() is cast to Activity before ActivityCompat.requestPermissions, before MessageUtils.showMessage in the reconciliation callback, and for each of the three unbindService calls on cleanup. The same pattern repeats in the Alpha Bank, Sberbank UPOS, Galtatra and Mercurius classes and in CardPaymentBase itself. The cause is probably that CardPaymentBase declares activityRef as a raw WeakReference, so get() returns Object. I plan to give that field the type parameter Activity and then drop the casts everywhere, rather than adding a typed helper getter, which would leave the raw field in place and still allow casts. The checkSelfPermission call can keep its Context cast, since it is still correct.

Behaviour should not change. Each call receives the same object it got before, and a cleared reference still yields null at the same points. This work does not fix that null issue, and the existing comment in CardPaymentBase about the activity being collected still applies. Any place that assigns a non-Activity to the reference will now fail to compile, and that is useful. The other payment subclasses still need a look so no cast is missed. The real check is that the project compiles cleanly. Existing payment flows, such as unbinding and reconciliation messages, should behave exactly as before.